Across the navigation SDK, many parameter and variable names are misleading or cryptic: mapId/adsorbId and outer/inner for what are an app key and a building id, s/di for floor ids, parInfo, reposeJson. I want them renamed so the API reads correctly for callers and maintainers, with no change in behaviour.

Today the NavigateManagerImpl constructor takes mapId and adsorbId and passes them straight to RouteFactory.create. The factory methods that call it already use names like localMapZip/localAdsorbZip, mapID and outer/inner for the same two strings. They do not describe the same thing from one method to the next, so nobody can tell what a caller should pass. I'll use appKey and bdId throughout: on this constructor, on the three NavigateFactory methods, and down the call chain. RouteFactory.create keeps its argument order, so behaviour stays the same. I also want to fix the parInfo typo in the PartInfo copy loop while I'm in this file.

This is purely a rename, so I keep the order of every signature. Java callers pass arguments by position, so nothing breaks for them. The same cleanup covers s/di to sFloorId/dFloorId in both route operates, reposeJson, Y to mockY, and the provider names in ProviderCallback to operate/router. RouteFactory's own parameter names probably need a look for consistency. No new test is needed beyond existing ones still passing. Navigation results before and after should be identical.